Two tests in OtpSignInJobTest both walk Pat through the same sign-in before they reach the code screen. They open sign-in from the drawer header, fill in the e-mail and password, submit, and wait for the code screen. Each test also has its own local copy of the lookup for the current screen. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to reach the code screen, used by both tests, with the tests checking exactly the same behaviour as before.

Right now both tests in OtpSignInJobTest start with the same block. It binds the NavDrawerHeaderBinding from the nav view's header and clicks the unauthenticated header's signInButton. It defines a local screen(id) function that returns the nav host's primaryNavigationFragment only while nav.currentDestination matches the id. It waits with AppStart.idleUntil for the login fragment's view. It binds FragmentLoginBinding and pulls the User out of the LoginViewModel scoped to that fragment. Then it types "pat@example.com" and "Secret123!", submits, waits for the OTP fragment's view, and binds FragmentOtpVerificationBinding. The only differences between the two copies are indentation and whether the header binding sits in a variable.

I want to move this into a private helper on the test class, taking the MainActivity and returning the OTP binding together with the user. Both tests need both values: the first reads user.isLoggedIn and drives the OTP fields, and the second does the same. A Pair fits and destructures cleanly as val (otp, user). A small data class would also work, but two values used right away don't justify a new type. Capturing the user while the login fragment is still on screen matters. That ViewModel is scoped to the login fragment, so the helper has to read it before submitting, in the same order as now.

The local screen function also has to move. It currently closes over activity and nav. As a class member it takes the activity as a parameter and calls activity.getNavController() for the destination check, instead of relying on a nav captured earlier. That should give the same controller. The first test still uses screen later to cast the OTP fragment to OtpVerificationFragment for isCodeResent, so that call site has to pass the activity. The tests can keep their own nav variables for whatever else they do with them. The header binding in the first test also stays for now, because I have to check whether that test still uses it after the sign-in steps. If it doesn't, it's only dead weight, not a problem.

The helper needs imports for User and MainActivity. FragmentLoginBinding, LoginViewModel, ViewModelProvider and Fragment are still used, now inside the helpers. The assertTrue calls around idleUntil go into the helper. A failed wait still fails the calling test, although the stack trace will now point into the helper.

The second test wraps its body in a try that restores the thread's uncaughtExceptionHandler in a finally block. Calling the helper inside that try keeps the handler setup unchanged, because the sign-in steps run at the same point they do now.

Nothing outside this file changes, and no new test is needed. Both existing tests have to keep their assertions: a code was sent and nobody is signed in before entry, resend keeps the screen and the new code signs in, and in the second test, typing the digits leads to logged-in with imgOtpVerified visible. If both still pass after the refactor, the behaviour is unchanged.